When the class-test parse request comes back with an empty body, a code other than 1, or JSON that fails to parse, the view gets no callback at all. The screen can hang waiting on it. Every failed response should be reported to the view as a parse error.

Right now `onSuccess` only calls the view when the body is non-empty, the code is 1 and the option array is present. In that case it calls `mView.requestClassTestParseSuccess`. Every other branch just falls through, including the caught exception, which is only printed. The existing comment says this outright: only `onFailure` reports an error. So a loading state in the view probably never resolves on a bad response.

The smallest fix is to return right after the success callback and call `mView.requestClassTestParseErr(CODE_PARSE_ERR)` at the end of the method. That way every non-success path, whether an empty string, a wrong code, a null `optionArray` or an exception, goes to one error callback. I'd rather do that than add an else at each nesting level. I need to check that `CODE_PARSE_ERR` is already defined and that the view interface has this method. Tests should check four things: a valid response fires only the success callback, and an empty body, code 0 and malformed JSON each fire the error exactly once. The comment also needs updating.